The paged article and news tabs already have a check that a pull-up whose page fails asks for that same page again instead of skipping ahead. The record tabs page the same way but have no such check: a trading plan's records on the plan detail screen, and a user's own trade records on their detail screen. A failed page there could silently move the offset on and lose records. I want both record lists held to the same rule, covering both a business error reply and an HTTP server error.

The article-pages test covers the article and news tabs. It loads a tab, shrinks its page size, makes the next request fail and expects offsetAfterAFailedPullUp to report the offset of the page that failed. The people-lists test does the same job with its own helper, aFailedPageIsAskedForAgain, which pulls up twice and checks that both requests carry offset "2". Its fans and tracers checks can move onto the shared HomePageTest.offsetAfterAFailedPullUp, waiting on the loaded holds and holders. That drops the duplicate helper and its imports of pullUp and PullToRefreshListView, so every paged list is measured the same way.

For the records I extend the article-pages test, since these are tabs inside detail screens just like articles and news. Plan records: sign in with the summary, open ProgramTradingPlanDetailActivity with planId "p01", and wait until the shown PlanRecordsFragment holds two records. Then set pageSize to 2, fail "api_quant_plan_records" with code 1005, and expect offset "2". Trade records: open my own detail for "u1001" and wait for the shown TradeRecordFragment to hold two records. Then set pageSize to 2, give "holder_trade_records" a 500 server error, and expect "2" again. Using one business failure and one HTTP failure covers both error paths, as the fans and tracers checks already do.

Both fragments must expose pageSize, records and listView to the tests. Whether each one already keeps its offset when a page fails, rather than moving it on before the reply arrives, still needs a look. If either moves it on early, its paging has to be fixed along with this test. The test should pin down that the offset stays at the failed page, and not only that the list stops refreshing.